The shared transaction, loyalty and wallet repositories, and the result type they return, have been reworked across the app. The POS receipt screen's view model still calls the old repository methods and result helpers, and reads the order's old transaction id field, so it no longer fits the new API. It should be brought in line the same way the insurance, checkout and other receipt view models are. The screen should keep its current behaviour: the transaction id, loyalty details, timeline, resend email and receipt download all still work. A missing receipt body or missing loyalty record must not crash it.

Today `PosReceiptViewModel` maps the observed order transaction through `transactionId` to build `transactionIdState`. It loads loyalty data with `loyaltyRepo.getLoyaltyTransaction` and the timeline with `transactionRepo.getTransactionsByReference`. It chains results through `doOnValue`/`doOnFailure`. The reworked repositories expose `fetchTransaction`, `fetchTimeline(transactionId = ...)` and an `id` field on the order transaction. The sibling view models use `onValue`/`onFailure` on the result type, so I expect the `doOn*` helpers are on their way out, though I still need to confirm that. I'm switching every call site here to the new names instead of adding compatibility shims, so that every receipt screen uses the same API.

The behavioural part that needs care is nullability. `fetchTransaction` and `downloadReceipt` now appear to yield nullable values, judging by how the other view models treat them. For loyalty I emit `it?.toLoyaltyTransactionModel()`, so a missing record reaches the UI as null, which `loyaltyTransactionFlow` must accept. For the download, a null body means nothing is saved and `handleError` is not called. `setLoading(false)` still runs afterwards, so the spinner clears. This matches the insurance screen's early return and the checkout screen's null guard. The resend path only changes helper names. A failure still emits null on `resendEvents`, and the email is still emitted only when present. The file name still comes from `data.createdOn`.

I pass `referenceId` as the `transactionId` argument of `fetchTimeline`, as the checkout and insurance view models do. Tests should check four things. `transactionIdState` reflects the order's `id`. A null loyalty result emits null. A successful download with a null body saves nothing, reports no error and clears loading. A resend failure emits null.